The delivery return label screen calls the shared top bar, label card and error dialog with parameter names that don't match their shared definitions. Each screen has drifted to its own naming, so this screen no longer lines up with the common components. It should call them using their canonical parameter names, as the accept screens now do. Nothing visible should change: same title, settings icon, search navigation, card contents, detail navigation, and error clearing on dismiss.

Right now Delivery_ReturnLabelScreen passes the top bar an `icon` and an `iconClick`. It fills LabelCard with `labelCode`, `contact`, `fromBranch`/`toBranch`, `fromBranchCode`/`toBranchCode`, `date` and `clickable`. It also calls DialogUtils.ErrorDialogV2 with `navigateTo = authExpired`. The accept screens are moving to one vocabulary. The top bar takes `title`, `item` and `onItemPressed`. LabelCard takes `tracking_code`, `serviceType`, `itemType`, `name`, `startDestination`/`endDestination`, `startPostCode`/`endPostCode`, `time` and `onPressed`. ErrorDialogV2 takes `appError` and `authExpired`. This screen needs the same names, or it will probably stop compiling against the shared signatures.

I'm renaming the arguments instead of positional passing or local adapters. Named arguments keep the source/destination pairs explicit, so a start and end can't be silently swapped. The mapping needs care. `destination_name` goes to `name`. Source branch `name_mm` and `postcode` go to the start pair, and the destination branch to the end pair. `created_date` goes to `time`. The values keep their string templates, so a missing branch still shows as the text "null", as before. The trailing lambda on ErrorDialogV2 stays and still calls model.removeError(). The other screens calling these components need the same pass, and I still need to check the remaining ones.

A UI test should check three things. The card shows the tracking code, destination name and both branch names and postcodes in the right slots. Tapping a card goes to "label_detail_screen/{id}/return". The settings icon goes to "delivery_search_screen". Dismissing the error dialog should clear it, so it doesn't come back on recomposition.